The attendance info screen already extends the newer base activity, but it still uses the old base-activity and networking vocabulary: the old callback hook and setup hook, the old page-destroyed check and loading-dismiss call, the old title-bar back view, the old endpoint constants class and the old service factory package. Sibling screens such as the notice publish, honor and seed watering pages are moving to one shared API at the same time. This screen has to build and behave as before against that API: back button shown, loading hidden, and late responses ignored once the page has closed.

Right now AttendanceInfoActivity extends BaseActivity3 but overrides createPresenter and setupPage. It checks isPageDestroyed and calls dismissLoading in onExecute, and makes titleLeftView visible. It compares request ids against ApiEndpoints and gets ServiceFactory from com.net.api.service. getView is typed as the older BaseActivity. The sibling activities are being moved to getCallback, onInit, isPageClosed, hideLoading, backLayout, ApiUrls2 and com.net.api.factory.ServiceFactory, so this class's names no longer match the shared base. Because the hooks carry @Override, a mismatch is probably a compile error rather than a silent skip. Still, a hook that is not overridden would lose the title setup and bindViews, so the renames have to be exact.

I could add compatibility aliases to the base class so the old names keep working. That would leave two vocabularies for the same lifecycle, and the other screens are being renamed outright. So I rename here too. I type getView as BaseActivity3, which also lets the old BaseActivity import go. The BaseActivity3 import then appears twice. Java accepts a duplicate single-type import, but it is redundant and I may as well drop it.

The behaviour has to stay the same. The guard in onExecute still has to drop any response that arrives after the page is destroyed, before it touches views. That means isPageClosed must mean the same thing as the old check, and I still need to confirm that in the base class. Inside the guard, hideLoading and attendanceList.onRefreshComplete still run for every response. The request ids saveModifyRequest and noticeStateRequest must exist on ApiUrls2 with the values the presenter sends. If they differ, responses would match no branch and be ignored without any error, so I need to check them. The AppraisePresenter lookup through ServiceType.RAISE should resolve the same way from the new factory package. titleLeftImage keeps its name and the back drawable.

A test should check that the screen builds and opens with its title and back button showing. A successful or failed saveModifyRequest should hide loading, complete the refresh and show the right toast. A response delivered after the activity finishes must not touch any view.